The BER-TLV parser misbehaves on some valid input. Trailing 0x00 padding at the very end of the buffer can make it read past the data. A constructed object read with length zero cannot be re-encoded. Offsets for items whose lengths sit near the length-encoding boundaries come out wrong. Parsing and re-encoding should handle all of these cleanly.

When the parser meets an all-zero tag, it treats it as padding. It increments currPos and then loops on berTlvData[currPos] == 0x00 before comparing against tlvLength. If the zero byte is the last one in the buffer, the array is read at tlvLength and goes past the end. I want the bound checked first, so currPos != tlvLength goes ahead of the array read.

getInnerData assumes that a constructed object always has children. A constructed object with length zero probably has none, so iterating getChildren() fails. I'll guard on a null child list and let that case fall through to the empty encoding, the same as a null value.

The offset calculation picks the size of the length field from getTotalLength() with thresholds of 127, 255 and 65535. It should use the value length with the BER limits of 128, 256 and 65536. A length of exactly 127 needs one byte, and 128 needs the 0x81 prefix.

Tests should cover:
- a buffer ending in a padding zero,
- a constructed object with length zero that round-trips,
- offsets for value lengths of 127, 128, 255, 256 and 65535.

The way children get assigned for zero-length constructed objects still needs a look.